The level select screen is still written against an older set of names that the rest of the puzzle collection is leaving behind. These include a `HueGame` game class, a `PuzzleRegistry` for colours and pack types, `ToggleButton3d`, and a `BaseScreen` parent. It also uses game members whose names don't say what they are: a stage called `viewport`, a skin and loader called `audio`, a shape renderer called `spriteBatch`, and a banner offset called `rotation`. The other screens are moving to the project's own game, parameter, asset, save and tracking classes. This screen needs to move with them and behave exactly as it does now.

Today the screen extends `BaseScreen` and takes a `HueGame` and a `PuzzleRegistry.PuzzleType`. It does everything through game members with unclear names. `game.viewport` is cleared, gets actors and actions, and is acted and drawn, so it is really the HUD stage. `game.audio` supplies the GUI skin, advances loading each frame, reports load progress and holds the loaded and queued maps per pack. `game.spriteBatch` is begun with `ShapeRenderer.ShapeType.Filled` and given a four-colour `rect`, so it is a shape renderer. `game.rotation` is used as the height the grid starts above the bottom edge. `game.fadeOut` is the back-button sound listener. None of these fit the project's game class, which the neighbouring `DifficultySelectScreen` and other screens are switching to at the same time, so this file has to follow or it will not compile against them.

The fix is to point each use at the member that actually does the job:
- The stage becomes `hudStage`.
- The skin comes from `assetManager.guiSkin`, and loading goes through the asset manager's progress, finish and load calls.
- Text comes from `textManager`.
- The completion mask comes from `saveDataManager.getCompletedLevels`.
- Analytics go through `trackerManager.enterLevelSelectScreen`.
- Colour tweens start on `tweenManager`.
- Colours and pack maps come from `GameParams`: `levelselect_bg`, `levelselect_title_bg`, `subGamesMap`, `gameParentsMap` and `bg_colors_map`.

Buttons become `Button3d` and `TextButton3d` with its `TextButton3dStyle`. The comments that name these members should change with them, so that they keep describing the code.

I could keep thin shims with the old names that delegate to the new ones. That would leave misleading names like `rotation` and `fadeOut` in place. It would also split the screens across two vocabularies while the sibling screens move, so a direct switch is cleaner.

The easing constants need care, because `Interpolation.A`, `C`, `D` and `TweenEquations.a` have unclear names. I choose replacements from what each motion is meant to do:
- Elements sliding in on return should decelerate, so `D` becomes `exp5Out`.
- Elements leaving should accelerate, so `C` becomes `exp5In`.
- The title drop, which uses `A`, becomes `exp10Out`.
- The background colour tween is a plain blend, so it becomes `easeNone`.

The durations stay as they are: 0.375 s slides, the 0.75 s wait before input returns, and the 0.375 s delay before the operation runs.

Several behaviours must survive unchanged:
- An empty mask still yields no buttons.
- A null entry in the loaded map still counts as not loaded.
- `mode` must still be a valid constant name, now of `GameParams.Categories`, or `valueOf` throws.
- Going back still swaps a sub-pack for its parent before opening difficulty select.
- `transitionOut` still needs an entry in the colours map for the pack.

The queued-loading check keeps its shape, but its map and method now track game assets rather than sounds specifically. That is worth a look to make sure the old sound-only queue did not have extra callers.

Other things have to line up too. `DifficultySelectScreen` must accept the new game and pack types, and the new `Screen` base must still provide `hudWidth`, `hudHeight`, `topSafeSpace`, `bottomSafeSpace`, `screenWidth` and `screenHeight`. The skin must define the same style names.

A test should pin down the following:
- The button count equals the mask length, and buttons whose mask char is '1' get the complete style.
- The grid starts at banner height plus the bottom inset.
- Back leads to difficulty select with the parent pack.
- `transitionOut` tweens the gradient fields toward the pack's top and bottom colours.
- Touch is re-enabled after 0.75 s.